The asset accessor that returns the game's folder path is called createNullAtlasRegion, which hides what it really does. Every caller that builds a path to assets.json, items.json, sounds, fonts, atlases or skeletons reads as if it were making an atlas region. The accessor should have a name that says it returns the game folder, so path-building code is readable.

Today AssetInfoLoader builds the path to the base assets.json by concatenating game.getAsset2().createNullAtlasRegion(), a slash, ASSET_FOLDER and ".json". It builds the locale extension file the same way, with "_" plus the locale tag. The value is plainly used as a folder prefix, but the name suggests it creates an atlas region, which is misleading. The comments next to these calls even describe the path as "base", meaning the folder.

I am renaming the accessor to getGameFolder rather than adding a second method beside the old one, so only one name exists. That means every call site has to move in the same change. That includes ItemInfoLoader, JadeWorld and DialogWorld audio paths, the dialog worlds, the jump-block helpers, AssetEntityFactory and the test. Behaviour should not change, because only the name differs and the concatenated paths stay the same. Existing tests that build paths through the accessor, such as the spine and digit assertions, should still pass with the new name.